When saving a scoring element fails, the dialog still closes as if the save worked, and the repository transaction opened for the save is left hanging. A failed save should roll back any open transaction and keep the dialog open, so the user keeps their edits and the repository stays consistent.

Right now saveElement begins a repository transaction, does the writes, and calls the save listener. On any exception it logs a debug message and then, only if repository.isClosed() is true, calls commitTransaction. That condition is backwards. In the normal failure case the repository is open and the transaction simply stays open, and committing partial writes would be wrong anyway. Separately, the done-item handler calls close() unconditionally after saveElement(), so the user loses their input with no sign of the failure.

I'll record the outcome in a private saveFailed field, reset at the start of saveElement and set in the catch block. In the catch block I'll call cancelTransaction, guarded by !repository.isClosed() && repository.isInTransaction(), so a closed repository or an already-ended transaction doesn't throw a second exception. The done handler closes only when saveFailed is false. I prefer a field over changing saveElement's return type because the method is public and final, and other callers may rely on its void signature. That still needs a look.

Tests should pin down that a throwing save leaves the dialog open, doesn't call the listener, and cancels rather than commits the transaction. A later successful save should then close normally.